The transfer SCA screen does not respond correctly to the confirmation notifications it receives. It tries to match each notification against numeric callback ids and message names, and that matching does not fit the notification model the app now broadcasts. The screen should decide from the notification's status alone. An expired notification is ignored. A cancelled one counts as a failed code attempt, with the existing retry behaviour. Any other status confirms the transfer. After a transfer is confirmed, later notifications must not affect it, so users are never moved on or penalised twice.

The receiver in TransferSCAFragment leaves early when there is nothing to process. It then reads completeExporter.validTransferCallback and compares it, as a Long, with meta.getasVoidCallback(). After that it compares the title from asAnghamiTitle() against Message(...).name for the valid and invalid callbacks. The valid match calls moveToTransferDone(). The invalid match runs the attempt counter: the first two invalid codes ask for a new code and show layoutInvalidCode, and later ones show layoutOtpTry1. The notification the app delivers is a NotificationModel whose status is a plain string such as CANCEL, EXPIRED or ACCEPT. An id-and-name comparison has nothing reliable to match against in that model.

I am rewriting the decision to work on status. EXPIRED returns straight away. CANCEL goes to the existing invalid-attempt branch. Every other non-null status confirms. I am matching the status strings exactly rather than case-insensitively, because the status is a fixed value and not display text. The helpers the receiver relies on live in this fragment as small private members. There is a receiver factory that wraps a lambda, and an Intent extension that reads the parcelable NotificationModel under "netteller_notification_model" through IntentCompat, so it works across API levels. There is also an extension that returns the status as the title. The SCA state belongs to the shared TransferViewModel. I use its getDefaultReference flag as "transaction completed", so the state survives with the view model and is not held in a fragment field. completeExporter returns null once that flag is true. Confirming sets it to true, and that is what makes later broadcasts fall out at the early return.

On edge cases: a notification with a null status gives a null title and is dropped. EXPIRED is checked before the title, so it never reaches the CANCEL or confirm branches. An intent without the model probably hits an early return as well, but I still need to check how the receiver treats a null meta before it reads the status. The attempt counting and the code re-request logic stay as they are.

Tests should pin down four cases. EXPIRED changes nothing. CANCEL increases the attempt count and shows the right layout on the first and third tries. A status like ACCEPT sets getDefaultReference to true. After confirmation, a further CANCEL or ACCEPT has no effect.